KappaOverrideByCases and TimeLimitByCases each carry their own copy of the same spec parser for "sc:tc:app:mod=value" case lists. That covers tokenizing, step and colon parsing, the comma-separated case loop, syntax errors, getSpec and pattern matching. The copies have already drifted: one has explanatory comments the other lacks, and each builds its error message on its own. Any fix or grammar change has to be made twice. I want the shared syntax to live in one place, with both classes parsing and reporting errors exactly as they do now, including their distinct error-message prefixes.

Right now KappaOverrideByCases holds a private tokenizer. gettok skips whitespace and returns TT_EOF, setting pos to specLen + 1 so that syntaxError's pos - 1 lands at the end of the spec. It returns TT_special for ':', '=', ',' or '*', leaving the character in c, and otherwise returns TT_name with the text in tok. On top of that sit parseStep, parseSep, the constructor's loop of parseCase calls separated by commas, getSpec and a static match where a null pattern matches anything. TimeLimitByCases has the same machinery almost line for line. The only real differences are the prefix in the syntax error message ("speed factor override" versus "time limit") and how each parses its value and what a case holds.

The duplication is the whole problem. The grammar is identical, so it should sit in one abstract package-private base class. That class owns spec, pos, specLen, c and tok, the token constants, gettok, syntaxError, parseStep, parseSep, getSpec, match and a parseCases method that runs the case loop. Each subclass supplies only parseCase, which parses the pattern, the '=' and its own value type. The constructor passes a kind string so syntaxError can build "kind spec '…' has syntax error at N: why". That reproduces "speed factor override spec" and "time limit spec" exactly. I considered a shared static helper or a separate tokenizer object. Inheritance fits better, because parseCase in both classes reads this.c and calls parseStep and parseSep, directly in TimeLimitByCases and through parsePattern in KappaOverrideByCases. Subclassing keeps those call sites untouched.

The fields move to the base class and lose private, becoming package-private, because subclass code reads c and calls gettok. For the same reason parseCase drops private and becomes package-private to override the abstract method. Both classes are public but the base is package-private, so getSpec stays public on the base and remains callable through the subclasses. In KappaOverrideByCases the constructor must call super first, then set nodeGroup, then call parseCases. parseCases calls the overridden parseCase during construction. That is fine here: parseCase only touches base-class parser state and fills a Case, and it does not read nodeGroup or cases. Still, it is worth remembering that cases is not yet assigned when it runs.

The edge cases should behave exactly as before. An empty or blank spec still fails on the first parseCase with "Expected star or name", so at least one case is required. A trailing non-comma token gives "Expected comma or end of spec". The error position at EOF still points at the end because gettok's pos rule is unchanged. The get logic in KappaOverrideByCases, with its cache, missed sentinel and -2f for useMissed, is untouched. It now calls the inherited static match.

TimeLimitByCases needs the matching edit: extend the base class, call super("time limit", spec), use parseCases, and drop its copies. No other code in the package can reference these private members, so nothing outside the two classes depends on them. I should still check that nothing else subclasses or reflects on these classes.

Tests should pin down the exact error strings and positions for both kinds. That means an empty spec, a missing colon, a missing '=', a bad separator and an error at end of input. They should also check that valid specs with '*' steps and names parse to the same cases and values, that getSpec returns the input, and that first-match lookup results are unchanged for both classes.